Several log calls in TimerChain wrap values that are already strings in a redundant `(String)` cast followed by `.toString()`. This hides what is actually being logged and clutters the code. Those calls should pass the string directly, with unchanged log tags and output.

In TimerChain, three log calls take a value that is already a String: the literal "DoAKt", the concatenation `currentDate.getTime() + ""`, and `(roll >> 1) + ""`. Each one is still cast to String and then has `.toString()` called on it. The cast can never fail and `toString()` on a String returns the same object, so the wrapping does nothing. I'll drop it and pass the expression straight to `Log.e`, `Log.w` and `Log.i`. Tags and argument values stay identical.

I'm deliberately leaving the boxed cases alone, such as `((Integer) (0)).toString()` and `((Boolean) (true)).toString()`. There the cast boxes a primitive, so the rewrite isn't a simple unwrap. The same string cleanup is going into the sibling chain classes, probably for consistency. A test should pin down that every touched call still logs the same tag and the same string, including the decimal timestamp and the shifted roll.